The group chat room screen has fallen out of step with the code around it. Its references to the view model's state streams, the socket setup helper and the push-setting request no longer match their current names, so the screen probably no longer builds. The three delete-confirmation dialogs (own message within 10 minutes, own message after 10 minutes, someone else's message) are also wired with inline anonymous callbacks, unlike the one-to-one chat screen. The screen should build again and follow the same structure as the one-to-one chat screen. Deleting messages must behave exactly as it does today.

Today the activity builds its socket lazily through `createSocket()`. It collects six flows from `GroupChatRoomVM` under the names `groupChatListState`, `groupDeleteChatState`, `groupDeleteChatOtherState`, `groupNoticeState`, `groupChatNoticeState` and `groupBlindNoticeState`. `setPush` calls `requestSetPush`. These names probably no longer exist after the neighbouring view model and helper files were reworked. I will point the collectors at `groupListState`, `deleteGroupChatState`, `deleteGroupChatOtherState`, `createNoticeState`, `chatNoticeState` and `blindNoticeState`, obtain the socket from `GroupChatRoomSocketProvider()`, and call `requestPush`. I still need to confirm that each new name carries the same payload type its handler expects. For example, `groupNoticeHandle` takes `UiState<String>` and should now be fed by `createNoticeState`.

The three delete dialogs each set up an anonymous `CommonSelectContentDialog.OnDialogClickListener`. On OK, the within-10-minutes dialog stores `deleteData` and `deleteMessageId`, clears `after10Min`, and calls `viewModel.setDeleteChat`. The after-10-minutes dialog does the same but sets `after10Min` to true, which marks the deletion to be broadcast through `socketDeleteChat` on success. The other-user dialog stores `deleteData` and `deleteMessageId`, leaves `after10Min` untouched, and calls `setDeleteChatOther`. Every cancel is a no-op. The one-to-one chat screen already passes named listener classes built from the data and the activity. I want the same shape here: `DeleteDialogClickListener`, `DeleteTenDialogClickListener` and `DeleteOtherDialogClickListener`, each taking `data` and `this@GroupChatRoomActivity`.

Because those classes live outside the activity, they cannot reach private members. I will widen exactly what they and the other extracted helpers need to `internal`: `viewModel`, `deleteData`, `deleteMessageId`, `after10Min`, `getOldMessageId`, `isLoading`, `showLoadingView`, `hideLoadingView`, and the six state handlers. The paging cursor, loading flag and handlers are probably used by collector or scroll helpers elsewhere. I should check which of them are actually referenced and avoid widening anything further. `isNext`, `isBlindUserList` and the socket stay private.

I could keep the members private and hand each listener a lambda. That would avoid widening visibility. The sibling screen and `WeRunFragment` already rely on `internal` access with listener classes that take the host, though, and one consistent pattern across the chat screens is easier to maintain. `internal` also keeps these members inside the module.

Ordering is the main edge case. The comment on the first dialog says `deleteData` and `deleteMessageId` must be set before the request, because `groupDeleteChatHandle` and `socketDeleteChat` read them. Each listener has to assign those fields, and `after10Min` where it applies, before calling the view model. The other-user listener must not reset `after10Min`, to match the current behaviour. The explanatory comments on the inline callbacks should move with the logic into the new classes rather than be lost. Since the listeners hold a reference to the activity, I should check that the dialog does not outlive it in a way the anonymous inner class did not already allow.

Tests should pin down the OK path of each listener. For the within-10-minutes case, expect `deleteMessageId` equal to the message's id, `deleteData` set, `after10Min` false, and `setDeleteChat` called once. For after 10 minutes, expect the same with `after10Min` true. For another user's message, expect `setDeleteChatOther` called and `after10Min` left as it was. Cancel should change nothing. A further check that each renamed flow reaches the intended handler would catch a swapped mapping.